Tests that need the main map screen have no easy way to reach it in the state a real user would. Each test has to work out on its own how to get there, and this is error-prone. There is also a second problem: the location client keeps state from one test to the next, so one test can affect the results of another. The test base class should provide one way to get a logged-in main screen by going through the real login flow. It should also give every test a clean location client.

Today the base test class starts a PoliceServer on port 8080 before each test. It also offers helpers such as registerAccount, which calls the register endpoint on the static httpApiService and blocks until it returns, and start, which launches an activity from an intent. What it does not offer is a way to reach MainActivity as a logged-in user. Calling start on MainActivity directly would skip whatever LoginActivity passes along, such as the session and the intent extras. So I want a helper that drives the UI. It registers PHONE and PASSWORD (the account is approved at once), types both into edit_username and edit_password, and clicks btn_login. It then waits with idleUntil until the login activity is finishing. Last, it starts MainActivity with the intent that LoginActivity actually fired, which Robolectric exposes through Shadows.shadowOf(login).getNextStartedActivity().

Using the real next-started intent is better than building a fresh Intent by hand. It means any extras the login puts in are covered by the test, and it checks that login really goes to MainActivity. One edge case: if the login fails, idleUntil has to end with a failure rather than hang. I should also check that getNextStartedActivity is not null before passing it to start.

MainActivity probably uses the Baidu LocationClient. That client seems to keep static state across tests, so startServer should call LocationClient.reset() before each test. I need to confirm that the test-side LocationClient has a reset method. A test built on this helper should check that the main screen opens and shows the expected content after login. It should also check that two such tests in a row do not interfere with each other.